Our Robolectric tests each carry their own helper for finding a view by its text, and some tests borrow helpers from other test classes, such as AddCityActivityTest's findText and waitFor. The same lookup is written several times and may drift apart. I want all tests, the ad tests included, to use one shared text lookup, so that a fix or change lands in one place.

FeedAdTest sits in the ad package and calls Views.find unqualified, on the container and on the ad view inside it. It uses the result for null checks and for performClick on "关闭". CsjVideoFragmentTest imports that same ad-package Views, while AddCityActivityTest keeps its own findText and waitFor that WeatherTabTest reaches into. That gives two copies of one recursive text search, plus a test class that other tests depend on. I am moving the tests to the shared Screens helper in the main test package, which already carries find, waitFor and agreedWithWeatherServer. Here I only swap Views.find for a static import of Screens.find. The test logic stays as it is: the assertions, the second loadAd that must not replace the shown child, the dislike that keeps the container visible, and the five-second idle.

Screens.find must behave like Views.find for these strings. It has to return the matching view itself, so the click reaches the close control, and return null when nothing matches. I still need to check that. FullScreenAdTest makes the same swap. Once nothing uses the old Views helper, it can probably be deleted. The tests should still pass unchanged, so the ad-visibility behaviour they pin down stays the same.